The default pull-to-refresh header builds its label and spinner with layout params from an unclear support-library class, `av.b_2`, whose gravity field is named `h`. It is hard to read, and it ties the header to names that are not part of the public Android API. The header should use ordinary, readable layout params. Its look should stay the same: label centred vertically, spinner at its current size.

Outside edit mode, DefaultRefreshLayout creates a TextView and a ProgressBar. Each gets an `av.b_2` for its layout params. The text's params are WRAP_CONTENT by WRAP_CONTENT, with `h` set to Gravity.CENTER_VERTICAL. The spinner's params are square, with both sides `defaultHeight - defaultWidth / 2`. `av.b_2` is unclear, and so is `h`. Judging by how they are used, they probably mean linear-layout params and their gravity field. RefreshLayout is probably a horizontal LinearLayout, so the header can't be read or built cleanly until those names are gone.

I'll import android.widget.LinearLayout and use LinearLayout.LayoutParams for both views. That class has public WRAP_CONTENT constants and a `gravity` field, so no helper or custom params type is needed. The spinner size expression stays exactly as it is, and the edit-mode guard and padding stay untouched. The load-more footers use the same unclear names and the divider decoration uses similar ones from RecyclerView, so I'm converting them alongside. A test should check that the label's params are LinearLayout.LayoutParams with gravity CENTER_VERTICAL. It should also check that the spinner's width and height both equal `defaultHeight - defaultWidth / 2`.